The settings screen no longer compiles. Its imports and its references to shared launcher state point at names that no longer exist. The utilities class and the ad classes have moved to other packages, and several fields in LauncherState have been renamed. The screen should build again and keep its current behaviour: closing when icons, theme or wallpaper change, reloading app data when asked, and honouring dark mode.

The activity imports LauncherUtils from a `common` package and takes AdRequest, AdSize and AdView from a bare `ads` package. In onResume it reads `LauncherState.iconPackChanged` and `needsDataRefresh`, and elsewhere it checks the dark-mode preference through `LauncherState.darkModeKey`. The other activities are moving to `app.launcher.page.LauncherUtils`, to the real `com.google.android.gms.ads` classes, and to the state names `iconsChanged`, `reloadAppData` and `DARK_THEME`. LockedAppsActivity now sets `reloadAppData` where it used to set a locked-apps flag. If this file keeps the old names, it stops compiling. Worse, a lingering separate flag would mean a reload that another screen requests never gets picked up here.

I'll repoint the imports and rename the references, and leave the logic alone. The reload flag is still cleared before prepareDataInBackground starts, so a second resume during the load doesn't start another thread. Dark mode still defaults to false in this screen, unlike HiddenAppsActivity, which uses darkModeDefault. Aligning those defaults is a separate question. I still need to confirm that every remaining LauncherState field this activity touches exists under its current name. To test: setting `reloadAppData` and resuming runs exactly one background load and leaves the flag false, setting `iconsChanged` makes the activity finish, and the dark colours apply when `DARK_THEME` is true.